The image picker screen uses bare integers where Android defines named values. It checks activity results against -1 when it means RESULT_OK, and it checks permission results against 0 when it means "granted". The code works, but readers must remember what those numbers stand for, and the comments end up explaining them. The goal is for the picker to read like the other activity result handling being tidied in the settings screens, using the platform's named constants. Behaviour must stay exactly the same: the crop result, cancel handling, and the camera permission flow should all act as they do today.

In ImagePickerActivity, the crop contract's parseResult returns null when the intent is missing or resultCode is not -1. The crop launcher callback treats anything other than -1 as a failure or cancel, with 96 set aside as the crop error code. On success it calls setResult(-1, ...) with the output Uri. The permission code compares grantResults entries, and each ContextCompat.checkSelfPermission return, against 0. All of these are Android's RESULT_OK and PERMISSION_GRANTED written as literals. Nothing is broken. The literals are just hard to read and easy to mistype.

I'll replace -1 with RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The activity subclasses Activity through ImagePickerBaseActivity, probably, so RESULT_OK is inherited. I'll write it as ImagePickerActivity.RESULT_OK because some of these uses sit inside anonymous or nested callback classes where the qualified form is clearer. The settings activities instead import android.app.Activity and use Activity.RESULT_OK, since their contracts are nested classes. Either form resolves to the same constant.

I'll leave the 96 literal alone. It is uCrop's error code, not an Android constant, and it already has a comment next to it. Introducing a name for it is outside the scope of this cleanup. The comments that mention "-1" and "!= 0" remain accurate, so I don't need to rewrite them. I'll keep every comparison direction (!=) and branch unchanged so there is no risk of flipping any logic. Because the constants have the same values as the literals, this is a pure readability change. A test for it would confirm that an OK crop result still returns the Uri, that a cancel still finishes through cancelAndFinish, that 96 still takes the error path, and that a denied camera permission still shows the toast and finishes.